Tidy up the Santa plugin's code without changing how it behaves. A few spots assign a value to a local variable only to use it once on the very next line: the chest drop location, Santa's head item, and the head-building helper. That adds noise for anyone reading the code. The wanted result is the same in-game behaviour with leaner, easier-to-read code.

Three places hold a throwaway local. In the tick handler, when `chestDropped` is false and `ticks == 50`, the code clones `currentLocation` into `dropLocation` and passes it to `dropFallingChest`. When Santa is equipped, `getCustomSantaHead()` goes into `santaHead`, followed by a stray blank line, before `setHelmet`. And `getCustomSantaHead` builds a `PLAYER_HEAD` ItemStack into `head` and returns it. None of these names are used again, so I'll inline each expression at its single use.

Behaviour must stay identical. The clone still happens, so `dropFallingChest` still gets its own copy of the location. The helmet still comes from the helper, called exactly once. The helper still returns a new plain player head. The `chestDropped` guard and the tick-50 condition stay untouched. I'm not pulling the head helper into its call site, because its name documents intent and it is a likely place for a custom texture later. No other code changes. There's no new logic to test, so a quick in-game check is enough: the chest still drops once at the halfway point and Santa still wears the head and red leather armour.